The training screen's tab navigator overrides its adapter and title-listener callbacks with single-letter methods: a() for the page count, a(Context, int) for the title view, and a/b pairs for selection and enter/leave. It also refreshes with b(). These names say nothing about what each override does. They also only work if the navigator library exposes exactly those names. The navigator code should use the library's readable callback names, so the tab bar still builds, refreshes and switches titles as it does now, and the code can be read and maintained.

The navigator adapter inside TrainsActivity returns the number of training types from a(), or 0 when the list is null. It builds a CommonPagerTitleView per position in a(Context, int). Its title listener marks tvNavigatorTitle selected in a(int, int) and deselected in b(int, int), and leaves the two percent callbacks empty. After setTypes, the activity calls navigatorAdapter.b() to refresh. None of those names tells a reader which callback is which. The two-int a/b pair and the four-argument a/b pair can only be told apart by their parameter lists.

I am renaming each override to the name the navigator API uses for that role. a() becomes getCount, a(Context, int) becomes getTitleView, the selection pair becomes onSelected and onDeselected, and the percent pair becomes onEnter and onLeave. The refresh call becomes notifyDataSetChanged, the same name the pager adapter already uses beside it. The bodies stay the same, so the empty enter/leave callbacks still give an instant switch with no fade, and a tap still calls vpTrains.setCurrentItem(position). Because each method carries @Override, the compiler will reject any name the base classes do not declare. I still need to check that the library version on the build path declares these names and no longer the letter ones.

Other screens that use the same navigator probably need the same renames, and they should be checked. A test should pin down four things. The tab count matches the types list and is 0 before data arrives. Each title shows getTypeName for its position. Only the current tab's title is selected after paging. Tapping a title moves the pager to that position.